DelayedTween returns its values under the wrong names. Asking it for the animated value gives a rate of change, and asking for velocity gives the interpolated position. The velocity it does compute is also off whenever a delay is set. Any animation built on this spec shows the wrong thing. The value query should return the tweened position, and the velocity query should return its change per second, with the delay handled correctly.

Right now the method named valueAtNanos takes off the delay and clamps play time. It then returns the difference of velocityAtNanos one millisecond apart, times a scale of 1000. The method named velocityAtNanos takes off the delay, clamps negative play time to 0 and does the actual interpolation. So the two bodies sit under each other's names. I'll swap the names so valueAtNanos interpolates and velocityAtNanos does the finite difference. Nothing else needs renaming.

There is a second bug inside the difference. It passes playTime, which already has delayNanos taken off, into a method that takes delayNanos off again. With a nonzero delay it samples the curve too early, often in the clamped-to-zero region, so the velocity comes out as zero or skewed. I'll add delayNanos back before each call and note in the comment why. I could instead factor out an undelayed helper, but adding the delay back keeps the existing structure. Near the start, playTime minus 1000000 can go negative after the delay comes off. valueAtNanos already clamps that to 0, so the earlier sample reads as the start value.

Callers elsewhere may have coded around the swapped behaviour and still need a look. A test should check that valueAtNanos equals start at the end of the delay and end at delay plus duration. It should also check that with a nonzero delay, velocityAtNanos mid-tween matches the curve's slope per second rather than a value.